Hardware media buttons do not reliably reach the music player. The playback service registers a plain framework media session, so a headset, Bluetooth remote or car unit can only press play, pause or skip while that session is live. Nothing tells the system where to send a button press once the session is gone, and on newer Android versions any pending intent used for this must state whether it is mutable. Headset and remote buttons should reach the player's own media-button receiver on every supported Android version. The session's metadata, playback state and transport callbacks must keep working as they do now.

Today PlayMusicService creates a framework MediaSession in its setup code with only a tag, "PlayMusicService". It sets a SessionCallback and marks it active, all inside a try/catch that logs failures. On META_CHANGED the update path publishes MediaMetadata with title, artist, album and duration. It always publishes a PlaybackState with play, pause, play/pause, next, previous and seek actions, at the current progress, with the speed set to playbackSpeed while playing and 0 while paused. The session is also exposed through getMediaSession.

The gap is media-button routing. The session is built with no media-button receiver, so the system has nowhere to send a button event beyond what an active session catches. The project already has a PeripheralsMediaButtonReceiver that is meant to take these presses, but nothing ties the session to it. I could call setMediaButtonReceiver on the framework session. But the compat session takes a component and a PendingIntent right in its constructor, and on older releases it also handles the legacy media-button registration. That makes moving to MediaSessionCompat the cleaner route, and it is the type most notification and controller code in the support media library expects.

So I build a ComponentName for PeripheralsMediaButtonReceiver and a broadcast PendingIntent for ACTION_MEDIA_BUTTON aimed at that component. I pass both to the MediaSessionCompat constructor. The PendingIntent needs explicit mutability on recent Android, and the system has no reason to alter this intent. I pass the flags through AppUtil.withImmutableFlag(0), which probably adds FLAG_IMMUTABLE only where the platform supports it. That helper is worth checking before I rely on it. Making the intent explicit through setComponent also keeps the broadcast from going anywhere but our receiver. Request code 0 is fine because this is the only media-button intent the service makes.

The rest is a type swap. MediaMetadata becomes MediaMetadataCompat, and PlaybackState becomes PlaybackStateCompat with the same action flags and states. SessionCallback extends MediaSessionCompat.Callback. Its overrides, such as onPlay, keep the same names, but any override whose signature differs in the compat class needs a look. If SessionCallback handles onMediaButtonEvent itself, I need to confirm it still matches the compat signature. The field type changes, and so does the return type of getMediaSession. Every caller of getMediaSession, probably the notifier building a media-style notification from the session token, has to move to the compat token type, or the build breaks. The build also needs the support media library if it is not already a dependency.

Edge cases are few but real. Session creation stays inside the existing try/catch, so a failure still leaves mediaSession null and is only logged. Code that assumes a non-null session behaves exactly as before. Playback speed of 0 while paused and the progress taken from getSongProgressMillis do not change. PeripheralsMediaButtonReceiver must be declared in the manifest with an intent filter for the media-button action. Otherwise the PendingIntent targets a component the system cannot deliver to, so that declaration needs a look.

A test should pin down that a started service holds a session whose media-button receiver targets PeripheralsMediaButtonReceiver. It should also check that dispatching a media-button key event through the session's controller ends up toggling playback. A second check should confirm the published PlaybackStateCompat still carries the same action set and the playing or paused state. It should also confirm that after a track change the metadata title and duration match the current song.